OnboardingTaskHandler holds its premium flag, its task status and the step lists of each onboarding card in a state holder of an unclear type, nti. It reads and writes that state through method names that say nothing about reading or writing. Its base class, SmartTaskView, is moving to the standard kotlinx coroutines state-flow types, so this handler no longer lines up with it. The handler should use the standard mutable state-flow type with its plain value accessors. The onboarding cards must behave exactly as before, and the code should be easier to read and check.

Today the handler keeps a premiumFlow field typed nti<Boolean>. Its static accessors getPremiumFlow and getTaskStatus return a bare nti, and getTaskStatus reads the handler's taskState into a local typed nti<TaskState>. Each card branch (family, safe wifi, privacy, key, identity monitoring) fetches steps() into a local of type nti<List<Step>>, builds the Step array or list, and pushes it with dispatchDisplayHint. Every click check (FamilyCheck, SafeWifiCheck, PrivacyCheck, KeyCheck, IdpCheck and the rest) reads the current status with getTaskStatus(handler).setBoundsViewOutlineProvider() and compares it with TaskState.DISMISSED. The chrome branch reads premiumFlow the same way to decide whether to add the premium step.

The names hide what is going on. setBoundsViewOutlineProvider is really "get the current value" and dispatchDisplayHint is really "set the value". nii.setBoundsViewOutlineProvider, a null-check helper, shares that first name, which makes the code even harder to follow. SmartTaskView is switching its mutable/read-only pairs to MutableStateFlow and StateFlow, and ViewModelBinding and FormPresenter get the same treatment. So this subclass has to follow, or its typed locals and accessors stop matching what steps() and taskState now are.

My approach is a mechanical swap. I import kotlinx.coroutines.flow.MutableStateFlow in place of app.ui.nti. I retype premiumFlow, the step-list locals and the status local, and I change both static accessors to return MutableStateFlow. Every current-value read becomes getValue() and every write through a step-list local becomes setValue(...). I could have added a typed helper on the base class to hide the flow entirely. But the other changed classes cast straight to MutableStateFlow and call setValue and getValue, so doing the same here keeps the project consistent and keeps each call site readable on its own.

I leave the surrounding logic untouched: the stateSlot/stateCounter arithmetic, the branch structure, and the order of writes within each branch. In the privacy branch the steps are still written before the badge fields. In the identity branch the counter update still comes before the write. The DISMISSED comparisons keep the same == and != direction they have now, so launching through getTaskLauncher versus launchFeatureFor is decided exactly as before. In the safe wifi check the status is still read into a plain Object before the comparison, and getValue() returns the same thing there.

Some calls are not step-list writes. secondaryDescriptionText(), secondaryButtonLabel(), secondaryAction(), badge() and friends all still go through dispatchDisplayHint. Their return types belong to SmartTaskView, and I need to confirm whether they also became MutableStateFlow. The chrome branch also still calls steps().dispatchDisplayHint(chromeList) directly rather than through a typed local, and that needs a look against the new type of steps(). The callers of getPremiumFlow and getTaskStatus elsewhere also need checking, because those methods now return a different raw type.

A test should pin behaviour down rather than types. For each card it should check that steps() holds the expected Step icons and texts after setup. For the chrome card it should check that the key step and premium step appear only when keyChecked and premiumFlow's value are true. For each check action it should confirm that a DISMISSED status goes one way and any other status goes the other, launching the right Feature2 value. Asserting through getValue() on the flows is enough, and it also shows that writes really reach the state the UI observes.